The location map screen's binding gives no direct access to the pin's tooltip, the address text beneath it, or the action button beside it. Code that needs to show, hide or fill these pieces has no typed handle to them. Expose them on the binding.

Today FragmentLocationMapBinding takes the root FrameLayout and resolves the location error banner, mapContainer and pinInfoContainer. It stops there. The tooltip, the address line and the action button that sit in the pin info area have no fields, so any caller would have to do its own findViewById on the root. I plan to add three public final fields, tooltipView, addressView and actionButton, and assign them in the constructor with rootView.findViewById on tooltip_view, address_view and action_button. This follows the pattern used for the other two containers.

I type them as plain View because I'm not yet sure of the concrete widget classes in the layout. Callers can cast if they need more, and that is better than guessing a type that fails at runtime.

The edge case is that findViewById returns null if the layout lacks an id. The layout still needs a look to confirm all three ids exist. A test should inflate the layout, bind it, and assert that all three fields are non-null.